The playlist tab in DroidPlayListView fetches videos but never shows them: the list stays blank even when a search API returns items. The tab should display whatever it loads, the same way the other search tabs do. It also still relies on an older set of search, config and list helpers and an older fallback flag, while the shared search view base class has moved to the new ones. The tab should use the same API list, request URLs, cache keys, thumbnails and fallback setting as the rest of the search code.

Right now the tab walks the configured search terms from VideoSourceHelper.getSearchTerms in order. For each one it calls loadInfoPage when VideoSourceHelper.isPlaylistId says it is a playlist id, and loadVideosPaged otherwise. The first non-empty result wins. If every term comes back null or empty and AdConfig.enabled is set, it drops to loadMore, which goes through the extractor and then VideoPageFetcher. The loading path works. The problem is that the class overrides showItems with an empty body, so whatever it loads never reaches the screen.

The fix for the blank list is to delete that override, not fill it in. The base class, AbstractSearchVideoView, probably already knows how to present a loaded list, and a copy in the subclass would only drift away from it. Without the override, this tab shows its results the same way its siblings do.

While I'm in here I also want the class to talk to the same helpers the base class now uses. The base class already builds URLs through ApiConfig, fetches pages through SearchApiClient, falls back through FallbackSearchClient, checks lists with ListUtils, and keys its cache with StringUtils2.hash. So the mapping is direct. getSearchTerms becomes getApis and isPlaylistId becomes isPagedApi. buildUrl becomes buildSearchUrl, and thumbnailUrl becomes getThumbnailUrl. VideoListParser.parseVideos becomes SearchApiClient.fetchVideos, and the fetcher's fetchPage and fetchNextPage become search and searchNextPage. The fallback check reads AdConfig.extractorFallbackEnabled instead of AdConfig.enabled. I still need to check how that field is declared and defaulted, so the fallback isn't quietly switched on or off for existing users. I'll also review which other callers still use the old helpers before anything is retired.

The cache keys change from StringUtils2.md5 to StringUtils2.hash. This tab and the base class should compute keys the same way for the same URL or query string. Whether hash produces the same digest as md5 did needs a look. If it doesn't, existing cached entries just go unmatched and get refetched. That is acceptable, but worth knowing.

The rest of the logic stays as it is. In loadVideosPaged, a stale cache plus an empty fetch falls back to the stored copy, and a null fetch still takes the other branch. In loadInfoPage and loadMore, pageIndex and artistPageCount only move when something loaded, and a refresh resets them to 1. In loadMore a refresh always uses the ".0" key. In loadInfoItemsPage the extractor is tried before the fetcher on both the first page and next pages, and nextPage is taken from whatever page came back. I'm renaming calls, not changing behaviour, apart from letting results show.

A test should cover a few things. A non-empty load from the first API actually reaches the list the base class displays. APIs are tried in order, and later ones are skipped once one returns items. A paged API goes through the page-counting path and the others through the token path. The fallback runs only when every API is null or empty and the flag is set. Page counters advance only on non-empty results. It should also check that a given URL maps to the same cache key here as in the base class, and that thumbnails come from the shared thumbnail builder.